The queue-list method in WMQueue is hard to read because its local variables have throwaway or misspelled names: tmpBuf, tmpStr, tmpstrcat, q4, c, tmpi, tmpx, orderClause, and exceludeQueueTypeQ. Anyone tracing how the queue list XML is built, how the document-list request is assembled, or how the temp queue table is filled has to work out what each temp holds. I want these locals renamed so each name says what the variable holds. The method's behaviour, the SQL it produces and the output XML must stay exactly the same.

This method builds the queue list in several stages. First it collects the requested QueueType tokens into a quoted, comma-separated string, which it appends to conditionStrFinal. When "Q" is not among the types, it sets a flag that excludes type Q. If retrieveAccessRights is set, it builds an NGOGetDocumentListExt input XML and runs it. It then walks the returned Document elements, using start and end indices to read DocumentName, DocumentIndex and LoginUserRights, and batches inserts into tempQueueNameTable. Next it runs an INSERT…SELECT into tempQueueTable. Finally it reads that table back and writes the QueueList XML into a buffer, which it later appends to outputXML.

Nothing here is broken. The trouble is that the names hide the intent. orderClause is not an order clause at all; it is the whole insert statement for the temp queue table. c and tmpi are the start and end offsets of the current Document element. tmpx counts down how many records are left. exceludeQueueTypeQ is misspelled. I'll rename them to excludeQueueTypeQ, queueListXML, queueTypeList, docListInputXML, insertQueueNameQuery, docStartIndex, docEndIndex, remainingDocs and insertTempQueueQuery.

I could also tidy the structure while I'm here, for example by moving the string concatenation of the insert query into a StringBuffer, or by pulling the document loop into a helper. I'm choosing not to. This method composes vendor-specific SQL through WFSUtil helpers, and any change to ordering or spacing could alter the statement it emits. A pure rename keeps the risk close to zero and keeps the change easy to review. For the same reason I'm leaving names that are only loosely odd, such as v_count, TempNoOfRecordToFetch and LastIndex.

The one subtle spot is the document loop, where the two indices feed each other. The start lookup uses the previous end index. The end lookup uses the new start index. Both are then passed to getValueOf. I have to map c to docStartIndex and tmpi to docEndIndex consistently in every call, including the LoginUserRights lookup, or the parsing would quietly read the wrong element. docEndIndex must also keep its initial value of 0 so the first search starts at the beginning. The countdown loop keeps the same bounds, from numberOfRecords down while the count is above zero.

Every rename is local to this method. Still, I need to confirm that none of the new names clash with another variable in the same scope, since Java will reject a duplicate local. I also need to confirm that queueListXML is still declared in the outer try scope, where it sits now, so the final outputXML.append can see it. The compiler will catch any reference I miss, because the old names stop existing.

For testing, the goal is to show that behaviour is unchanged. I would call WMGetQueueList with a QueueType list that includes Q and one that leaves it out, and check that the generated condition and the type-Q exclusion match current output. I would run it with retrieveAccessRights on, using several documents with mixed rights, and check that the same queue names end up in tempQueueNameTable and that the last sort field and index match. I would also confirm that the QueueList XML, TotalCount and RetrievedCount are identical with and without retrieveData.